The imports at the top of this file point at short, unclear package aliases such as at.Lazy, at.Unit, rt.Function0, rt.Function1 and sw.CoroutineScope rather than the real Kotlin standard library and coroutines types. The file should name the real types so readers and tooling can resolve them.

Today the file in package ri imports Lazy and Unit from at, Function0 and Function1 from rt, and CoroutineScope from sw. These prefixes hide what the types are and keep IDE navigation from working. The bodies already use the simple names, so the fix is to point each import at its real home: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope. No usage needs to change. The same cleanup is going on in other files, for example Composer.Companion.Empty in place of f1.n_2.a.

I leave the other short-prefix imports alone for now, such as b3.Keys, ft.ContextElement, q5.Item, u.PagingRepository and ux.Attribute. I can't yet say what they stand for. Kotlin already imports kotlin.* by default, so I could drop the Lazy and Unit imports entirely. Keeping them explicit is harmless and easier to audit. I still need to check that no name inside this file clashes with kotlin.Unit or Lazy, and that nothing else relies on the old aliases. A compile of the module is the real test. Success means every Lazy, Function0/1 and CoroutineScope reference resolves to the library types, and call sites type-check against the real signatures.